When photo views are recycled, the lone element-type-9 image can still be loading when the view gets bound to a different position. When that load finishes, it overwrites the newer binding, so the wrong picture shows in the cell. A stale single-image load should never replace what the view now displays.

In bindView, when elementType is 9 and getCount() is 1, showImage loads the URL as a Bitmap into an anonymous SimpleTarget. The bitmap goes to a target, not straight into the ImageView, probably so its dimensions can size the view. Glide does not tie that kind of target to the view, so rebinding the view does nothing to the running request. Its callback later sets the old bitmap on a view that now belongs to another item.

My fix is for the adapter to keep a map from ImageView to its pending SimpleTarget. I record the target right before the asBitmap load starts. At the top of every bindView I remove that view's entry and pass it to Glide.with(context).clear, which cancels the request whether the new binding is a single image or a grid cell. I clear first on every bind, not only inside showImage, because the multi-image path still needs to stop the old load. The map is keyed by ImageView; I still need to check whether clear accepts a null when no entry exists. Calling remove on each bind keeps the map from growing past the number of live views. A test should bind a view to a single image, rebind it before the load completes, and check that the first URL's bitmap never shows up on the view.